RouteParser builds its decoded route coordinates with its own point type. The rest of the map code uses a different point type, so callers must convert between the two. The parser should produce the common map point type so decoded routes plug straight into map code.

RouteParser decodes the encoded polyline by accumulating lat and lng deltas and scaling by 1e5. It wraps each result in a RoutePoint and adds it to the points list. When it builds the path list, it casts each element back to RoutePoint and writes latitude and longitude as strings under "lat" and "lng". Switching the element type to MapPoint touches both places: construction in the decoder, and the casts in the path-building loop. If only one of them changes, the loop throws a ClassCastException at runtime, because the list is a raw type and the compiler cannot catch a mismatch.

MapPoint is probably meant to replace RoutePoint, but I still need to check that it exposes public latitude and longitude fields with the same meaning. I also need to find other users of RoutePoint before removing it. A test should decode a known polyline, such as one that accumulates lat 3850000 to give 38.5. It should check that the points come back as MapPoint and that the path maps hold the expected "lat" and "lng" strings.